On the goal plan screen, the continuation button (the one labelled from the continuation's title that navigates to its destination) should be a text-only button. Right now it is a full standard button, and that does not match the intended lighter styling for this action.

In GoalPlanFragment, the continuation button helper returns early unless both the continuation's title and destination are present. It then wraps a StandardButton in DirectionConditional(destination), passing the label, the onClick handler and a type. The problem is purely visual: a StandardButton draws the full button treatment, but this action should look like a text button. The base UI button package probably offers StandardButtonText, which I expect to accept the same text, onClick and type parameters. If it does, switching the composable is the smallest change, and it is better than restyling StandardButton through its type or a modifier.

The early returns and the DirectionConditional wrapper stay as they are, so the button still appears only when there is a title and a destination. I need to import StandardButtonText and check whether StandardButton is still used elsewhere in the file before I remove that import. I also need to confirm that the StandardButtonType values passed here mean the same thing to the text variant. A UI test or screenshot should confirm the text-button rendering, that clicking still fires onClick, and that nothing renders when the title or destination is null.